The context-wrapping class in androidx.compose.ui.platform is called K_2, a name that says nothing about its purpose. It is passed through the application component, MyDay wiring and compose lambdas. It should get a descriptive name across every use so readers can tell what these fields and casts hold.

Today SwitchComposeLambda, in cases 12 and 13, casts secondArg to K_2 and stores it in a local called uri, next to a MyDayMarker or AdLoadedState and a q_2. Elsewhere in the project, ShakeItApp builds ApplicationComponent with K_2(this), and MyDayModule builds two K_2 instances from a Context with a false flag. From those uses, the type plainly holds a context, but its name hides that. I'm renaming it to ContextHolder rather than adding a wrapper or alias, because a second name for the same type would leave readers with two names to track.

This is a rename and should not change behaviour. In this file that means the import and the two casts. In the other files it means the import, the field and constructor types, a cast in ActionRunner, and the construction sites. I leave the local name uri as it is, although it reads oddly against the new type. Any remaining reference to K_2 breaks compilation, so a clean build is the main check. A test should still confirm that the MyDay cases receive a ContextHolder and do not throw ClassCastException.